The lazy lookup that supplies the team-season presenter still refers to the dependency container through unclear single-letter types and calls. Nobody can tell what scope it reads from or what the qualifier is. I want it written against the container library's ordinary, named API, the same way the sibling lazy resolvers are being brought over. It should still resolve the same presenter, at the same moment, with the same qualifier and parameters.

Right now `PresenterInjection.invoke()` passes the stored `ComponentCallbacks` to an opaque static `a`, calls `b()` on the result, then calls `a(...)` with the Kotlin class of `TeamSeasonPresenter`, the qualifier and the parameters function. It casts the result to the presenter. The qualifier field and the matching constructor argument are typed as `k.a.b.k.a_2`, which says nothing. Reading the call shape, this is almost certainly Koin: get the container for the component, take the root scope, get by class, qualifier and parameters. So I'll write exactly that: `ComponentCallbackExtKt.getKoin(...)`, then `getRootScope()`, then `get(...)`. I'll also retype the field and constructor parameter as `Qualifier`. I'm mapping the chain one to one rather than routing through a higher-level inject helper, so the class, qualifier and parameters are forwarded untouched. Resolution also stays deferred until the lazy is first read.

Retyping the constructor means whatever builds `PresenterInjection` must hand in a `Qualifier`. That needs a look, though the value is probably already of that runtime type. A null qualifier must still pass straight through. The other resolvers, like `AdsRepositoryLazy`, `InternalStorageManagerLazy` and the `PresenterProvider` classes, get the same treatment so they stay consistent. A test should confirm that `invoke()` returns the presenter registered in the root scope and that the qualifier and parameters reach the lookup unchanged.